The four FileUtil helpers that fetch an upload target from the server (the aliyun signed PUT address, the aws signed URL, the free seaweed file id and the chat attachment file id) each repeat the same wrapping. They call TokenManager inside a fromCallable and throw an IOException when the answer is null. Only the call and the message differ. This duplication makes the helpers harder to read and easy to let drift apart. The wanted result is one shared way of turning a nullable server answer into an Observable that fails with the right message. The public signatures, the messages and the behaviour must not change.

Today getAliyunUploadResource-style helpers, the aws one, getFreeSeaWeedUploadResource and getUploadResource all build an io.reactivex.Observable with fromCallable. Inside it, each calls a TokenManager singleton method and ends with an elvis that throws IOException. The message is "no upload address" for the two signed-address helpers and "no file id" for the two seaweed ones. Nothing differs between them but the call and that string. The same kind of cleanup is going on elsewhere: the channel follow and unfollow subscriptions are merged into one runner, and the chat pools share a list-view interface. So folding this repetition into one place fits.

I'll add a small private generic helper in the companion, taking the missing-answer message and a lambda that returns T?. It gives back Observable<T> from fromCallable, calling the lambda and throwing IOException(missing) on null. T is bounded by Any so the Observable type is non-null. RxJava 2 does not accept null items from fromCallable anyway. Each public helper then reduces to tokenOf(message) { TokenManager call }. The @JvmStatic and @JvmOverloads annotations, parameters and return types stay as they are, so Java callers see nothing new. I keep the helper private because it is only plumbing and has no use outside these four. A more general extension on Observable would be overreach for four call sites.

Behaviour should be identical. The lambda still runs lazily, at subscription, on whatever scheduler the caller picks. The helper's doc mentions a worker, but the lambda does not subscribeOn anything, and neither did the old code. A null answer still becomes an onError with IOException carrying the same text. Any exception TokenManager throws itself still propagates as before. Type inference needs care: the lambda's return type has to resolve to the platform or nullable protobuf response, so T infers as the response type. The declared return types pin it, so no explicit type arguments should be needed. The free seaweed case loses its trailing elvis line entirely, and that is the point.

A test should subscribe to each helper with TokenManager stubbed. It should check that a non-null response is emitted once and completes. It should check that a null response yields IOException with "no upload address" or "no file id" as before. It should also confirm that the server call isn't made until subscription.